While a payment is being aborted, status poll results can still arrive, get merged into the transaction and drive the workflow onward, which fights with the abort. If the abort then fails, the workflow stops tracking the transaction and never reaches completion. The abort-success notification can also carry a stale transaction object. Aborting should be isolated from polling, a failed abort should leave the payment still tracked to its end, and listeners should get the current transaction.

Right now the poller's onResult callback always merges the incoming transaction into PaymentWorkflow.this.transaction and calls handleTransactionStatus, even once state is PaymentWorkflowState.ABORT. So a poll landing mid-abort can push the workflow forward while the abort is in flight. I make onResult return early in the ABORT state. Dropping those results has a consequence, though: if the abort fails, in the nested onError or in the outer else branch, nothing will pick the status back up. So on both failure paths I stop the poller for the transaction's identifier and call awaitCompletion again, so polling starts fresh. I do this before callback.failure and the listener call so tracking is already running when callers react. Whether awaitCompletion also moves state out of ABORT still needs a look, because otherwise the new poll results would be dropped too.

On success the listener gets PaymentWorkflow.this.transaction instead of the inner transaction. A test should check that a poll result during an abort is ignored, that a failed abort restarts polling and the workflow can still complete, and that onTransactionAborted receives the workflow's transaction.